Handler switches across the quote, H5 and fragment screens compare msg.what against bare numbers such as 1000 and 1002 for "all data returned" and "data push". Readers must guess what these mean, and the handlers could drift from the shared message definitions. They should read by name instead, with no change in behaviour.

In the search-for-H5 activity's handler, msg.what is switched on the literals 1000 and 1002. The 1000 branch calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). The 1002 branch runs processPopWindow when functionNO is 56005. Other handlers repeat the same literals, including the web-view fragment base, the home and user fragments, the self-stock and xianhuo lists, and PbHQandTrade. PbXianHuoFragment also uses 1001, 1003 and 1004. The uimanager module already has PbUIMsgDef with named message constants, so I refer to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH rather than adding local constants per class. Local copies could drift from the shared definitions.

Each touched file needs an import of com.galrero.uimanager.uidefine.PbUIMsgDef. Before I switch over, I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since a case label requires one. A test should pin down that a 1000 and a 1002 message still reach the same branches as before.